When no EFA backend is configured, the DVB ticket manager still builds the EFA network provider and sends the ticket-details request anyway. It should stop early and report a clear "backend not configured" ticketing error, as a configuration problem rather than an obscure request failure.

In DVBTicketManager, the ticket-details path builds DefaultTicketingEfaNetworkProvider straight from dataSource. It never checks whether efaBackend exists. The base TicketManager already has efaOrNull(), which returns null when efaBackend is null and dataSource otherwise. So the guard exists, but the subclass skips it. With no backend, the request is probably sent through an unusable data source and fails somewhere less clear.

I'll use the existing helper rather than copy a null check into DVBTicketManager. That means changing efaOrNull from private to protected so subclasses can reach it. When it returns null, I return early with TicketingError.fromErrorCode(ErrorCode.BackendNotConfigured), which needs the ErrorCode import. Other subclasses that use dataSource directly probably need the same look. A test should check that a DVB manager without an EFA backend returns the BackendNotConfigured error and never calls requestTicketDetails. It should also check that the configured case behaves as before.